Initialising FudaoModule crashes the app when the app does not bundle the implementation of one of the ARouter services it uses, such as the fudao API, the class API or the RT log API. A missing service should simply be skipped, so init and the low-version handling keep working, as FudaoApplication already does for the RT log service.

Right now init calls fudaoApi.setDebug(false) and fdclassApi.startWithType(context, 1) directly. It also calls initLog on the result of ARouter.getInstance().navigation(FudaoRTLogApi::class.java) without a check. When an app leaves out one of these implementations, the lookup probably returns null, and init fails with a NullPointerException. The rest of init, including BossLog setup, then never runs. The NeedUpdateEvent subscriber has the same problem with fdclassApi.stop(). If that throws, lowVersionListener?.onLowVersion() is never reached.

I'll make every service call null-safe and skip it when the service is missing, which is how FudaoApplication treats FudaoRTLogApi. The other option is to throw a clear error, but that would break apps that leave out a module on purpose. fudaoApi and fdclassApi have to become nullable properties; their declarations are elsewhere in this file, and any other callers need a look. A test should init the module with each service missing and check that the later logger setup still runs. It should also check that a NeedUpdateEvent still reaches the listener when fdclassApi is null.